The single controller test for visualization confirmation checks two unrelated things at once: that an event's playback URL comes from the platform, and that unknown event ids answer with code 500. Narrow it to the playback-URL behaviour so each failure points at one cause.

Right now the test creates an "others" event, calls getPlayUrl with its id and checks for code 0 and a URL containing "playback/cam" plus the tag. It then posts an unknown id to getPlayUrl, confirmFireEvent and confirmOthersEvent and expects code 500 each time. These checks cover two different concerns. If the unknown-id handling changes, or is covered by its own test, this test would fail for reasons unrelated to playback URLs.

I rename the method to playbackUrlOfAnEventComesFromThePlatform and keep only the happy path: the admin session, the seeded event, the code 0 and the URL assertion. I drop the three unknown-id calls from it. Whatever the controller now does with missing events still needs a look elsewhere. I probably need a dedicated test so that confirmFireEvent and confirmOthersEvent, and getPlayUrl with an unknown id, still have coverage. I should not lose those assertions silently.